The code-verification interactor for OTP login no longer builds against the current auth, captcha, network-result, no-internet and UI-extension modules. Those modules have moved packages, renamed types and error-code constants, turned the digit-normalising helper into an extension, and changed the captcha dialog, OTP response and SMS retriever APIs. Other interactors have already been updated. This one needs the same update so the login flow compiles again and behaves as before: entering a code, resending by SMS or voice with a captcha when one is required, and showing the no-internet dialog. SMS retriever failures should also be reported to analytics.

The interactor still imports the error-code ranges, the verify response model and the OTP-session use cases as top-level `app.auth` and `otpsession` symbols. It also still uses `networkresult` for `then` and the `catch*` chain, plain `nointernet` for the dialog, and `cab.tallano.core.base` for `FeatureComponentProvider`. For captcha it uses `captcha.result` types. None of these resolve any more. The sibling interactors already show the new homes: `result.*` for the chain, `app.nointernet2.navigateToNoInternetDialog`, `app.base.FeatureComponentProvider`, and `GrantResponseModel` in `app.auth`. So the first job is to repoint every import.

For names that changed shape, I import them under aliases rather than renaming throughout. The three error-code ranges are now members of `AuthErrorCodes`, so I alias them back to `INVALID_CAPTCHA_ERROR_CODE_RANGE`, `INVALID_OTP_ERROR_CODE_RANGE` and `NEED_CAPTCHA_ERROR_CODE_RANGE`. The same goes for `GrantResponseModel` as `VerifyOtpResponseModel` and `captcha.model.DisplayedCaptcha` as `CaptchaChallenge`. The recover-account interactor does the same with `AuthManager as AccountHelper`. Doing it this way keeps the many error-handling branches in the file untouched, so the migration stays a linking change and not a logic rewrite. A full rename would be cleaner to read later, but it would spread across every `when` branch and make regressions harder to spot.

Some call sites need more than an import:
- `convertToEnglishNumber` is now an extension. `setPhoneNumber` becomes `phone?.convertToEnglishNumber()`, which keeps a null phone null. The request-building code in `verifyOtp` converts `it.phoneNumber` and `otpCode` the same way.
- The `OtpAuthRequestModel` fields are now `otpMethod`, `cellphone` and `otp`, and the named arguments here already match them.
- The captcha dialog no longer has `loadCaptcha`. Every success callback of `requestCaptcha` should pass the converted captcha to `setDisplayedCaptcha`. That includes the two generate functions, the need-captcha branch and the two invalid-captcha branches.
- The OTP response exposes `getCaptchaType()` instead of a property. Both retry methods switch to it, and the rule stays the same: a non-null type shows the captcha dialog and generates a captcha before resending.

`generateCaptchaForRetryOtpCode`, `generateCaptchaForVerifyOtpCode` and `verifyOtp` are private today. The captcha listeners such as `RetryOtpCaptchaListener` are built with `this` and probably call back into these functions from their own classes, so they need to become public. I'd rather widen these three than pass lambdas into every listener. It is the smaller change and matches how the listeners are already built.

The SMS retriever's `registerListener` callback changes meaning. In its new form the lambda receives a failure, so I route it to `authAnalyticsReportHelper.reportSmsRetrieverException`. The old lambda assigned the received code to `otpCode`. I need to check how the new receiver delivers the retrieved code, so that auto-fill isn't silently lost. That path probably lives in the receiver or presenter now, but it still needs a look. The listener is still registered on every resume and released in `onUnitPause`.

Tests should cover these behaviours:
- The request carries English-digit `cellphone` and `otp` values, including input in Persian digits.
- A null phone stays null.
- Each captcha-requiring error range shows the dialog and hands it the displayed captcha, and a failed captcha request dismisses the dialog and shows an error.
- The retry methods show the captcha dialog only when `getCaptchaType()` is non-null and otherwise resend directly.
- A connection error opens the no-internet dialog.
- A retriever exception reaches the analytics helper.